Several composables, including the reaction item row content, still type their read-only state values with a local `StateHolder` wrapper instead of Compose's own `State` interface. This leaves the code inconsistent with the rest of the codebase and ties it to a project-specific alias. The wanted outcome is that these state references use `androidx.compose.runtime.State` directly, keeping the same behaviour while matching standard Compose types.

In ReactionItemContent, three of the per-case branches copy the `colorScheme` field into a local named `queryState` typed as `StateHolder`. Nothing in these branches relies on anything specific to that type. The local only needs to be something whose value can be read, which is exactly what Compose's `State` interface is for. The neighbouring files are moving their `StateHolder` uses to `State` in the same way, for example `bitmap`, `painterState`, `showCallDialog` and `searchState`. So the aim is consistency, not a change in behaviour.

The smallest fix is to import `androidx.compose.runtime.State` and retype the three locals. That means the `colorScheme` field's declared type must also be `State`, or something assignable to it. I still need to check that where the field is declared and confirm that the constructor callers pass a `State`. Otherwise these assignments won't compile. I'll leave the `MutableState` import, the names and the dirty-flag logic alone. There is no runtime path to test beyond compiling. A quick composition test that renders a reaction row and checks it still reads the query state would confirm nothing regressed.